The wrong-question fragment for homework refers to library types by short, unclear names. It implements interfaces called `e` and `d`, takes a parameter of type `l`, holds a dialog field typed `android.support.v7.app.c_2`, and uses a `BaseQuickAdapter.a_2` listener. These names do not match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or the support library. That makes the class hard to read and ties it to names that are probably not in the published library artifacts.

The class should use the libraries' documented names. Pull-to-refresh, load-more, the solution-button click and the VIP dialog must behave exactly as they do now.

Today `HomeWorkWrongQuestionFragment` implements `e` and `d` from `com.scwang.smartrefresh.layout.a` and `.d`. Its `onRefresh(l)` and `onLoadmore(l)` take a `com.scwang.smartrefresh.layout.a.l`. `mVipBuyDialog` is typed `android.support.v7.app.c_2`, and the item-child click handler is an anonymous `BaseQuickAdapter.a_2`. From the method names and their use, these are the refresh listener (`OnRefreshListener`), the load-more listener (`OnLoadmoreListener`), `RefreshLayout`, `AlertDialog` and `OnItemChildClickListener`. The short names say nothing about that, and they probably will not resolve against the real library jars.

I'll swap each opaque name for its public counterpart: the imports, the `implements` clause, both override signatures, the dialog field type and the anonymous listener type. None of the method bodies change. `onRefresh` still calls `loadHeadData()` and reloads the first page, `onLoadmore` still calls `loadListData(false)`, and the click handler body stays as it is. Java has no type aliases, and wrapping the libraries in local interfaces would only move the unclear names somewhere else. Naming the real public types directly is the simplest fix and is what callers expect.

The `@Override` annotations are useful here. If any replacement name does not match the method the interface declares, the build fails rather than silently dropping a callback. I still need to check wherever `mVipBuyDialog` is assigned or built, to confirm it produces an `AlertDialog`. I also need to check that the `setOnRefreshListener` and `setOnLoadmoreListener` calls receiving `this` accept the public interface types. The same pattern appears in sibling classes, so they change in the same way. These include `SmartWorkClassDetailFragment`, `ChapterSelectActivity` (with its `DrawerLayout` open, close and is-open calls), `LearnScoreFilterActivity` and `TeacherCorrectStudentActivity`, which also reference `BaseQuickAdapter.a_2` and `d`.

The first check is that the module compiles against the published libraries. Beyond that, a test should confirm three things. Pulling to refresh must reload both the header and the first page. Load-more must fetch only the next page. Tapping the solution button must still open the solution only for items that have one.